In PreviewPhotoDetailActivity, the helper that fills a PhotoInfo from attachment data takes two parameters of the same type, photoInfo and photoInfo1. From those names alone you cannot tell which object is written to and which is read from. It would be easy to swap them at a call site or when editing the method. The second parameter should get a name that clearly marks it as the data being copied from. The method's behaviour must not change: the same fields are copied, and nothing is done when either argument is null.

perfectPhotoInfo takes two GetProgressPhotoInfoEvent.PhotoInfo arguments. It returns early if either is null. Otherwise it copies a fixed set of fields from the second argument into the first. The first group is the attachment fields: attachmentId, fileName, fileSize, md5 and thumbUuid. The second group is the progress and photo metadata: ppid, projName, deptName, location, photoPeople, photoPeopleRealName, nodeId, nodeName, photoDate, photoDesc and progressId. The Javadoc says "把Attachment的数据补全到PhotoInfo", so data is completed from the attachment into the photo info. The parameter name photoInfo1 says nothing about that. Every assignment reads photoInfo.x = photoInfo1.x, and that pattern makes a reversed copy easy to write and hard to notice.

The smallest fix is to rename photoInfo1 to source and keep photoInfo as the target. The method is private, so the rename cannot reach outside this class. Callers pass arguments by position, so no call site has to change. I considered also renaming the first parameter to something like target. I'm keeping photoInfo because it matches the Javadoc's "PhotoInfo". Together with source, the direction is clear.

Behaviour stays exactly the same. The null guard still checks both arguments, the same fields are copied, and the order of the assignments stays as it is. The inline comment about either side being null still holds. A test would not target the rename. It should pin down the behaviour that must survive it: with a null source or a null target the target is unchanged, and with both present each listed field on the target equals the value on the source. A check that the source object is not modified would guard against the direction ever being flipped.